The cipher detail screen no longer builds against the shared C2 component library. The app-bar actions, overflow menu items, scaffold, the delete, move and preview-progress dialogs, the screen's content composable, the view model's cleanup call and the share-status check have all had their names or signatures changed. The other screens are being moved to the same names in the same pass. The cipher screen needs to follow so the app compiles again. Nothing the user sees should change: the same buttons, menu entries, dialogs and test identifiers must still appear under the same conditions.

Today `CipherScreen` is written against the old component API. It builds `C2AppBarAction.Icon` with `painter` and `testTag`, and `C2MenuOption.Item` with `testTag`. It hands `C2Scaffold` an `onBackPress` and `menuOptions`. It calls `CipherScreenContent` with separate `cipher`, `priceType` and `vaults` arguments. The dialogs are wired through `onConfirm` and `onDismiss`. On dispose, `CipherRoute` calls `model.clearPreviewCache(context)`, and the share check calls `isSharedByMe()` as a function. The library and the model now use different names, so every one of these call sites has to move. The alerts, cipher-edit and share-result screens are being updated to the same vocabulary: `icon`, `resourceId`, `contentDescription`, `options` and `onDismissRequest`.

This is a rename at the call sites, not a redesign. I keep every condition exactly as it is. The edit and share icons appear only when `vault.access != VaultAccess.ReadOnly`. The edit click still checks `vault.access.canEdit`. The move item keeps its existing guard. The divider is added only when `hasHistory` or the share status is shared-by-me, so two dividers never sit next to each other. The sharing-activity item depends on that same share flag, which is now read as the property `isSharedByMe` rather than called. I also keep every identifier string the same: "edit_cipher", "share_cipher", "copy_cipher", "move_cipher", "sharing_link", "cipher_history" and "delete_cipher". UI tests probably locate the controls by these strings. Whether `resourceId` ends up as the same test tag the old `testTag` produced still needs a look in the component code.

One change is a type, not a rename. The comment says ReadOnly vaults get no overflow menu at all, meaning null rather than an empty list. So `menuActions` has to be declared `List<C2MenuOption>?`, and the non-ReadOnly branch still builds its list with `buildList`. I need to check that the scaffold's `options` parameter accepts null and treats it as "no menu". An empty list might still render a menu button, and that would break the intent.

The content composable is now `CipherScreenBoxContent`. It takes the success state as `success` and also as `uiState`, so I pass `uiState` to both. I drop the separate cipher, price type and vault arguments, because the callee presumably reads them from the state. The callbacks follow the new names: `onSelectTags`, `onNotificationPermissionRequested` and `logCipherActivity`. The values wired in stay the same: `onNavigateToTagSelect`, `onMarkNotificationPermissionRequested` and `logCipherActivityUseCase`.

Moving the dialogs to `onDismissRequest` needs care, because the old `onConfirm` callbacks carry a nullable result. Delete still closes the dialog and calls `onDelete()` only when the result is non-null. Move closes and calls `onMove(it)` only when the result is non-null. For the move dialog, `moveVaults` becomes `candidateVaults` and `currentVaultAccess` becomes `vaultAccess`. For the preview dialog, `fileName` becomes `filename` and `onDismiss` becomes `onDismissRequest`, which is still wired to `onResetTask`.

The compiler will catch every missed rename, so tests should pin behaviour rather than names. For a ReadOnly vault, the test should confirm there are no edit or share icons and no overflow menu. For an editable vault, the menu should show duplicate and remove. The divider should appear only when the cipher is shared by me or has history, and the sharing-activity entry only when it is shared by me. Each control should still be findable by its existing identifier. Cancelling the delete or move dialog should trigger no action. Leaving the route should still run the model's preview cleanup once.